When auth changes propagate along an instance's auth_to chain, every hop after the first still uses the starting instance's id, so the wrong records get updated. Also, an auth error raised inside the handler is reported as a database problem and replaced by a bare exception. Both should behave correctly.

In InstanceAuthHandler the propagation loop moves to the next target at the end of each iteration. It reloads bean from BeanCache for targetInstanceName and sets instanceName to targetInstanceName, but instanceId keeps its old value. Every later hop therefore pairs the new name and bean with the original id. The fix is to assign instanceId from targetInstanceId beside the other two. The NullPointerException catch that ends propagation stays as it is. A test should follow a chain of at least two hops and check that each hop acts on its own instance id.

In the outer method, an InstanceAuthException thrown during processing or propagateAuths probably lands in the DataManagerException catch, perhaps because it is a subclass; I still need to check that. That path logs a misleading "Problemi durante il reperimento di dati dal database" error and throws a fresh InstanceAuthException, which loses the original. Reordering the catches would not help, so I'll put a catch for InstanceAuthException ahead of it that simply rethrows. A test should confirm the original exception reaches the caller and that the database error is not logged.